The in-app review completion handlers still use the old Play Core task classes. These are being replaced by the Google Play services task API. The ask-for-review flow should compile and behave as before on the new task types. After a successful review request, it should still log the "Ask_for_review" analytics event.

ReviewRequestListener implements OnCompleteListener from com.google.android.play.core.tasks. In onComplete it checks the task with task.c(), a method whose name is unclear. When that check passes, it logs "Ask_for_review" with a count of 1 to FirebaseAnalytics. The review flow is moving to the com.google.android.gms.tasks types, so this listener has to implement that OnCompleteListener and take that Task<ReviewInfo>. The check becomes task.isSuccessful(). I am treating c() as the success check, since the comment says logging happens only when the check passes. I'll keep the null check on the parameter, and the @Override comment should name the new interface.

The two ReviewCompleteListener classes change the same way. They move from the unclear e.g.a.d.a.g.a and a(...) to OnCompleteListener.onComplete(Task). Whatever calls addOnCompleteListener probably also has to hand over a gms Task, and the build dependencies need a look. A test should check that a successful task logs exactly one event and a failed one logs nothing.